When a user leaves the About Us screen before the mission and vision request finishes, the late response can still run against a fragment that is no longer attached. This risks a crash. A result that arrives after the user has gone should be ignored quietly.

AboutUsFragment calls getMissionAndVision and puts a RequestHandler on the queue. Its SetOnResponseListener callbacks work on the fragment. onSuccess builds a JSONObject from the response body and fills in the views. onError looks up aboutUs_tv through containView and sets it to getString(R.string.something_went_wrong). Neither callback checks that the fragment is still attached. getString on a detached fragment throws, because it needs a context, and the success path probably uses the context or resources as well. So a slow network and a quick back press are enough to crash it.

The smallest fix is an early return on !isAdded at the top of both callbacks. Cancelling the Call in onDestroyView would be another option, but the call object is not kept anywhere, so that would mean wider changes. The null-body JSON problem noted in the comment is a separate issue. A test should finish the request after the fragment has been removed, on both the success and the error path, and check that nothing throws.